The screen tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when a real player could not press the control, for example when it is hidden, disabled, off screen or covered by another view. So a test can pass while the app is broken for real users. Presses in the wanted-list tests, and in the other screen tests, should only succeed when a finger could actually make them.

In this test class, `confirm` clicks the dialog's positive action with `getActionButton(DialogAction.POSITIVE).performClick()`. The hand-in test clicks the first capture row and then the submit button the same way. The history test clicks the first past list. performClick calls the click listener and skips every check: it ignores whether the view is shown, enabled or reachable. The hand-in test asserts beforehand that the submit button is disabled, yet the later click would go through whether or not that state had really changed. I want each of these presses to go through the shared driver. Its `AppDriver.tap` checks that the view can be tapped and then taps it. That gives every test one place for those checks, the same checks the dealership test's own touch-dispatch `tap` now makes via `AppDriver.checkTappable`.

These rows and dialog buttons are already on screen, so plain `tap` is enough. `scrollAndTap` is for controls inside scrolling rows, as on the dealership screens. The other screen tests need the same swap. Some header buttons take clicks on a child view, and some flows need a reveal overlay closed first, or the stricter check will rightly fail. The tests should confirm that each press still leads to its expected outcome: the dialog dismissed with four held, and the historic screen showing five items. A press on a control that cannot really be pressed should now fail loudly.